On the new card form, the card icon, the billing address button and the address text padding do not behave like the other bound fields. Every binding pass adds another observer on the hosting activity. Those observers are never removed, so after the form gets a new view model, the old model can still change the icon. When the view has no activity, nothing is shown at all. These three fields should show only the current view model's values, or nothing when it has none. Inflating and binding the layout without a view model must not fail.

Today, whenever the dirty bits for icon, addressButtonVisible or addressIconPadding are set, executeBindings looks up the activity with findActivity. It then calls observe on that LiveData with a fresh ViewObserver tied to the activity's lifecycle. Each pass adds one more observer, and none is ever removed. After setViewModel swaps in another NewCardViewModel, the previous model's iconLiveData still pushes drawables into iconButton. When no activity is found, the view never receives a value. The icon path also uses icon!!, which probably throws when the layout is bound with no view model but an activity context is found.

The generated binding already registers these LiveData and raises dirty bits when they change, as it does for every other field. So I don't need a second, lifecycle-based subscription. On each pass I can build the ViewObserver for the view and id (23, 24, 14) and call onChanged with the current value, or null when the LiveData is absent. That keeps the existing view-applying logic in ViewObserver and drops the leaking observers. I considered removing old observers on rebind, as ItemViewHolder now does in unbind. That would still depend on finding an activity and would duplicate work the binding already does. The findActivity import then becomes unused. ViewObserver needs a look to confirm that it handles null for Drawable?, Boolean? and Int?.

The test should fill the form, switch the binding to a new view model and then set a drawable on the old model's iconLiveData. The icon shown must not be that drawable. It should also inflate the layout with no parent and no view model and run executePendingBindings without an exception.